The relative-time label code in TimeUtils uses the opaque local names `l` and `l1` for the elapsed minutes and hours. A reader has to trace each `Duration` call to see which unit a variable holds. I want the variables named for what they contain so the band logic reads clearly. The labels, colours and band boundaries must come out exactly as they do now.

The method takes `timeMillis` as an instant at UTC+8 and compares it with `LocalDateTime.now()` through a `Duration`. It then picks a label. If the elapsed minutes are above 59, it checks hours: above 23 shows whole days in red, otherwise whole hours. Below that, 0 minutes shows "刚刚" and any other value shows minutes. The minute count lives in `l` and the hour count in `l1`. `l1` in particular looks like a typo of `l`, and only the `toMinutes`/`toHours` calls reveal the units. That is the whole problem. The logic itself isn't in question for this task.

I'll rename `l` to `minutes` and `l1` to `hours`. Every use moves with them, including the comparisons, the string concatenations, and the comment that mentions `l` being never above 59 for future times. Both are method locals, so nothing outside this method is affected and no other file needs touching. I'm deliberately leaving the thresholds, the `toDays()` call, the colours and the negative-duration behaviour exactly as they are, so this stays a pure rename. A test could pin one case per band and check the text and colour are unchanged: 0 minutes, a few minutes, exactly 60 minutes, 23 hours, and 25 hours showing "1天".